In the server trace extractor, the variable names around request tracking are misleading. The static field that records the line where the current request began is called a "count", although it holds a line number. It then gets passed to the request log's row-number setter. The local loop counter is named after round trips, although it counts requests begun in the file. Readers mistake these for totals. The names should say what the values are. Behaviour must stay exactly the same.

The parser reads the trace file line by line. It increments `cntLog` as a 1-based line number. When a begin-request line appears, it closes out the previous request through `processRequest()` if one was already open, then copies `cntLog` into `row_count` and bumps `roundTripNum`. Later, `processRequest()` hands `row_count` to `requestLog.setRow_number`. So `row_count` is never a count. It is the starting row of the current request. `roundTripNum` is only used as "have we begun a request yet in this file", so it is really a request counter. The existing comments already have to explain both names, which shows they are off.

I'll rename the field to `row_number`, matching the setter it feeds. I'll rename the local to `requestNum`, matching the `Counter.total_requests` wording nearby. That means updating the declaration, the reset block, the per-file initialisation, the assignment at request start, the use in `processRequest()`, and the two comments that name them. The `requestNum > 0` guard keeps the same meaning, so the first request still doesn't trigger a premature `processRequest()`. I'm renaming rather than restructuring because the logic is correct and only the naming misleads. The field is private and static, so nothing outside this class can reference it, and the compiler will catch any missed use inside it.

A test should feed a trace file with several requests and confirm that each request log's row number equals the line where that request began, the same as before.